The `UserProfile` fields no longer match the data they hold. Several names describe the wrong content. The item type sits under `location` when it belongs with the avatar slot, and `location` should be plain text. Callers read misleading properties, so the class needs to reflect what is actually stored.

Today `UserProfile` declares `city`, `postalCode`, `country`, `grade`, `bio`, `website`, `language`, `timezone` and `note` as nullable strings. `location` is typed `ItemType` and `avatarUrl` is a `String`. These names do not describe what the fields carry. The typed value is also in the wrong slot: it belongs where `avatarUrl` sits, and `location` should be text. I want to rename these properties in place rather than add new ones beside the old ones. Keeping each position in the constructor means positional construction and the generated `componentN` order stay aligned. The exception is the swapped types of `location` and `avatarUrl`, where destructuring callers will need a look. The untouched fields keep their names and types, and `toString` keeps returning its fixed masked string.

Named-argument callers and property readers elsewhere probably use the old names, so they must be updated together with this class. Some of the other changing files likely handle that, but I still need to search for uses. A test should build a profile with the new names and check that `location` holds a string and `avatarUrl` an `ItemType`. It should also confirm that `copy` and equality still work, and that `toString` is unchanged.